Several parts of the client do not behave as users expect. Product textures do not appear, although the assortment manager shows them. Lengths cannot be entered in metres, centimetres or millimetres, and the settings have no say in which unit is shown. Closing the main window quits without offering to save unsaved changes. The quote database is created but never started. Importing a module (.rps) reads it as an archive of interiors, when it is an update of the repository. The client should load product textures and accept these units. Closing the window should ask before discarding work. Quotes should work. Importing a module should apply the update and tell the user it takes effect on the next start.

The texture database is built lazily in the static getter. It creates a TextureDatabase and resolves its directories when AppFolders has a resolved path. It never reads the texture file, so the singleton it returns has no product textures in it. The assortment manager reads the textures by loading the file that getTextureFile names, and I want the client to do the same. If that file exists, I load it. An IOException goes to the log at SEVERE level instead of being thrown, so a broken texture file still leaves a usable database; a missing one is never loaded. The client can then start without textures.

Length entry runs through LengthUnits. During initialisation, next to the other ApplicationConfig reads, I clear its symbol table and register "m", "cm" and "mm" with the values 3, 1 and 0. I still need to check in the unit package what that second argument means, so the three values come out consistent. The displayed unit comes from "ParkettstudioClient.defaultUnit" and falls back to "m" when the property is missing. An unknown value in the settings is an edge case. I need to look at what setFromUnit does with one, so a typo in the config cannot leave lengths unconverted.

When the window closes, the client currently gets whatever the base class does for handleWindowClosing, and that does not ask about saving. B3DClient already has closeApplication, which asks to save unsaved changes first and is also the path Exit takes. Overriding handleWindowClosing to call it gives both exits the same behaviour. I prefer that to writing a second prompt here. doClose still stores the workspace in ApplicationConfig before calling super.doClose.

getQuoteDatabase creates the QuoteDatabase on first use but never calls startup on it, which is probably why quotes do not work. I will call startup(2) right after construction, inside the null check, so it runs only once per instance. What the argument 2 selects still needs a look in QuoteDatabase.

importModule now opens the file with InteriorEarReader, merges interiors into an InteriorManager, saves it and reloads the gallery. That is the wrong model for an .rps module, which is an update of the repository and does not take effect until the client is restarted. The new version hands the file to RepositoryManager.applyUpdate. On success it shows an information dialog built from the "ImportModuleAction.restart" and "MESSAGE" strings, and on failure it calls ErrorDialogs.showLoadingError. I have no exception to pass in the failure case, so I must confirm that showLoadingError accepts null. Both resource keys must exist in the message bundles. MessageLog and DefaultMessageResources no longer have uses here, so their imports go. In InteriorManagerDialog, the reader's setBaseDirectory call becomes setOutputDirectory and the archive's becomes setBaseDir, matching those classes. Separately, the gallery's batch view becomes a panel of render projects.

Tests should cover the following. The texture database holds entries after the getter when a texture file exists. It stays empty without error when the file is absent. The three length symbols are registered. The converter uses "m" when the property is unset and the configured unit when it is set. Closing the window with unsaved changes goes through closeApplication's save prompt. Calling getQuoteDatabase twice starts the database only once. importModule shows the restart notice when the update applies and the loading error when it does not.